Adding a device from the add-device screen stops working: the activation, bind-state check and bind requests send the numeric user id as the caller's identity, and the server now expects the logged-in session token in that slot. So devices scanned by QR code or UUID are not activated or bound to the account. Every request on this screen that carries the caller's identity should send the current token instead, as the add-guides flow is also being updated to do, so both entry points for adding a device behave the same for signed-in users.

Right now this activity builds identity from `String.valueOf(AppApplication.getInstance().getUserId())` and passes it in five places. It goes into the second argument of the `BindDeviceRequest` built in `bindDevice`. It is the first argument of the `DeviceAdminRequest` in `checkIsBind`. It is also the second argument of each of the three `deviceActivatObs` calls: the one that parses a UUID into parts, the one that treats the whole scanned code as the uuid, and the one that passes `decode` as its last argument. All of those slots carry the account identity, and the backend probably now authenticates by session token there, so a bare user id is no longer enough.

The fix is to pass `AppApplication.getInstance().getToken()` in each of those slots. I'm not changing the request classes or the signature of `deviceActivatObs`. The position and type of the parameter stay the same; only the value changes. Renaming the constructor parameters or adding a separate token field would touch more code than this needs. The same substitution is going into `AddGuidesSecondActivity` for its activation, bind and `getQrcode` calls, and I want both flows to send the same thing. Before I'm done I still need to check for other callers of `BindDeviceRequest`, `DeviceAdminRequest` and `deviceActivatObs` elsewhere in the project that still pass a user id.

The local `userid` in `bindDevice` and `checkIsBind` becomes unused. I'll probably leave it for now, or drop it if nothing else in those methods reads it. I need to check the activation methods too, because their `userid` may be declared above the visible region.

One edge case changes with this. `String.valueOf` on the user id never produced null, but `getToken()` may return null or an empty string if the session hasn't been set up or has expired. This screen should only be reachable while logged in, so I'll pass the value through as it is. I still need to look at how `getToken()` behaves when logged out, and at what the server returns in that case, so the existing error handling in the subscribers shows something sensible. The `uuidA`, `secretpw`, brand/model/device fields and the scheduling with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are.

A test should stub `AppApplication` with a known token and user id. It should then confirm three things. First, `BindDeviceRequest` receives the token in the slot that used to take the user id. Second, `DeviceAdminRequest` receives the token as its first argument. Third, each path into `deviceActivatObs` passes the token as its second argument, and the user id string does not appear in any of them. A second case with a null token would show whether the requests still go out or fail in a controlled way.